The device-row binding for the devices list cannot be driven by variable ids the way data binding expects. It cannot accept the item or listener through a generic setVariable call. Its text binding also goes through an unclear helper, o.h.b.g.U, instead of the standard text adapter. Related classes are switching to readable data-binding names, so this row binding should match them and bind the device name and serial in the normal way.

Right now MyDeviceItemBinding4 has typed setters, setItem and setListener, that implement the abstract ones declared in MyDeviceItemBinding3. That base class is being renamed from mDeviceItem/setDeviceItem to item/setItem. What the binding lacks is a setVariable override, so anything that binds by BR id gets nothing. I'll add one. When the id is BR.item it casts the value to MyDevicesResponseItems and calls setItem. When the id is BR.listener it casts to MyDevicesAdapter.OnDeviceClickListener and calls setListener, which matches the nested-interface import now used in the base. It returns true for those two ids and false for any other. The casts will throw on a wrong type, which is the normal data-binding contract.

In executeBindings, when the 0x5 mask is dirty, the name and serial go through o.h.b.g.U. That name is unclear. TextViewBindingAdapter.setText does the job under a name a reader recognises, so I'll use it for mboundView2 and mboundView3 and leave the icon drawable as it is. The adapter already calls setItem, setListener and executePendingBindings directly.

A test should call setVariable with BR.item and BR.listener and expect true, and with some other id and expect false. After executePendingBindings, it should check that the two text views show the item's name and serial.